After going back to the home screen, its unread badge loads into the top bar. The next screen opened can then show no title, or a squeezed one. The tests do not catch this. Their text helper quietly returns nothing for a view a person cannot see, so waits just time out without saying why. Hidden text should fail the test with a clear reason.

In this tee-time support class, shownText returns the TextView's text only when visible(view) holds and null otherwise. The statements support class has its own copy. The tee sheet, booking, account statements, member search and payments tests call it, the first three inside waitUntil. NotificationListTest has a similar title() helper that returns "" for a hidden title. A title that is clipped or hidden becomes a mismatch that looks like "not loaded yet". The wait then times out with only the dialog text. Worse, hidden names in player lists are collected as null without any complaint. I am dropping both copies of shownText and calling the shared text() helper everywhere, including the player-name loops and the Lakes sheet wait here. The waitUntil docs say text() fails a check when the view cannot be seen, though I still need to confirm exactly what text() asserts.

For that to work inside waits, waitUntil has to treat an AssertionError like a RuntimeException: it means "not met yet". It should also keep the last failure and report it on timeout, so the message says which view was hidden. A successful call that returns false clears that failure. A new home-screen test should open Report a Problem, go back, wait until no calls are in flight, open Report a Problem again, and assert that its title reads "Report a Problem".